On the shop home screen, the points field rejects only empty text. If a user types a number too large for an int, such as 99999999999, pressing the add or subtract stepper or the exchange button crashes the app. Instead, these buttons should show the usual "请输入正确的积分" toast and do nothing else, and no exchange request should go out. Subtracting should also refuse any value at or below 1, not only exactly 1. The same applies to all three shop templates.

In this fragment, add(), the decrement handler and the exchange handler each reject only an empty string. Then they call Integer.parseInt on the text directly. Text that is not an int, such as a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so a tap crashes the screen. The decrement also checks only g == 1. A value of 0 or below, which the field can still hold, steps further down. change() already rejects values below 1 before exchanging.

I'll wrap each parseInt and the code that uses its result in a try/catch for NumberFormatException. The catch shows the same "请输入正确的积分" toast that empty input gets. I could pre-validate with a regex or digit check, but that would duplicate parseInt's own rules. It would also still miss overflow unless I compared lengths or used a long, and catching the exception covers every case parseInt rejects. For the decrement, I'm changing the guard to g <= 1 so the stepper refuses to go down from any value at or below 1. In exchange, the existing grade <= 0 check with "最少1积分" stays, now inside the try, so http.exChange is never reached on bad input. I'll update the comments that say only empty text is rejected.

The other two template fragments have the same three handlers with the same flaw, so they need the identical fix. A test should set et_grade to "99999999999" on each template's home page and press that template's add, delete and change buttons. Each press should show "请输入正确的积分", and afterwards no HTTP request should be in flight.